The main game class overrides its lifecycle hooks under unclear single-letter names (a, b, c, d, e) and reaches the framework through calls like Gdx.a.a(...). Nobody can tell at a glance which method is startup, per-frame rendering, pause, resume or teardown, or what the logging and back-key calls do. The class should read in the framework's own vocabulary: create, render, pause, resume and dispose, with readable logging and input calls. The behaviour, including the order of steps and the log text, must not change.

Right now the game class overrides a(), b(), c(), d() and e(). From their bodies, a() sets the log level to 0, logs "Creating game...", turns on back-key catching and builds the renderer and sprite batch, so it is create. e() logs the dispose messages and frees the batch and assets, so it is dispose. b() only forwards to super, so it is render. c() logs "Pausing game..." and d() logs "Resuming game...". Inside them, Gdx.a.a(...) is both the log-level setter and the logger, and Gdx.d.a(true) is the back-key switch. The screen-switching code also calls currentScreen.e() on the outgoing screen, which is the screen's dispose. resize already has a proper name and only its log call needs renaming.

I'm renaming each override to its lifecycle name and pointing the framework calls at Gdx.app.setLogLevel, Gdx.app.log and Gdx.input.setCatchBackKey. Each override other than create still calls its matching super method, so those names have to exist on the Game base class. The screens, level controller and viewport are being moved to the same names at the same time, so the currentScreen.dispose() call lines up with the screens. I'm keeping the scope to names only. spriteBatch.d(), new f() and new aa() keep their current names because their meaning isn't clear enough from this class to rename them safely.

Order matters in dispose. The comment says the superclass step runs before the sprite batch and atlas steps, to match the order of the log messages, so I keep super.dispose() between the first log line and the batch disposal. A test should check that the lifecycle callbacks still reach these methods, because a missed rename would quietly stop an override from being called. It should also check that the log lines still come out in the same order with the same text.